The session class names things misleadingly. The credential passed with the username is stored as "server", yet the login request sends it as the password. The event lookup is called "by name" but actually matches on each event's mode. Readers have to dig into call sites to learn what these really are. Rename them so they say what they hold and do, with no change in behaviour.

Today GameSession keeps a `server` field set by `setSession(session, server)` and read through `getServer()`. In RequestThread.login that value is read into a local named `cellId` and appended as the `password` parameter, while `getSession()` goes into `playerId` and becomes the `session` parameter. So the field is really the login password, and "server" and "cellId" both mislead. In the same way, `findEventByName(x)` compares `evt.mode` with `x`, and its doc comment has to warn that it is not a name lookup. I'd rather rename than keep carrying that caveat. So the field and its accessors become `password`/`getPassword`, and the lookup becomes `findEventByMode(mode)`. The comment then only needs to note that an event with a null mode throws.

These are pure renames, so the logic stays identical. That includes the NPE on a null `mode` and the null return when `events` is null. Every caller of `getServer` and `findEventByName` needs updating. That means login's locals, and probably other callers that still need a look. No new tests are strictly needed. An existing login test should still see the same `session` and `password` query parameters.